The binding classes' `inflate` helpers wrap the generic `DataBindingUtil.inflate` call in an explicit cast to their own binding type. The cast adds nothing and clutters every class. Lint or IDE inspections probably flag it as redundant. The helpers should return the result directly, with no change in behaviour.

In `DialogFeeAdjustBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already names the type with an explicit type argument, `DataBindingUtil.<DialogFeeAdjustBinding>inflate(...)`. Its return type is therefore already `DialogFeeAdjustBinding`, so the leading `(DialogFeeAdjustBinding)` cast does nothing. Removing it changes no types and no runtime behaviour. The returned object is the same, and the `@NonNull` annotation and the layout id `R.layout.dialog_fee_adjust` stay as they are.

The same pattern shows up across many binding classes. Some of them call `DataBindingUtil.inflate` without a type argument. There the target type is probably inferred from the return statement, so dropping the cast is still fine, and I'll apply the same edit to each. I'll leave the explicit type arguments where they already are. This is a compile-level cleanup, so a successful build covers it, and existing usage of these bindings should behave the same.